SearchListener is used from more than one thread: a search runs on a background Action thread while the request side watches progress and writes to the browser. The idle flag and the output writer are read across threads without guarantees. updateUI can fail with a null pointer if the writer is cleared mid-update. Progress updates should survive that and never crash the search thread.

Right now isCompleted is a plain boolean. searchACE sets it to false, and the Action thread sets it back to true in its finally block. Another thread probably polls it, and without volatile that thread may never see the change. updateUI checks out for null once and then reads the field again for up to four write and flush calls. If another thread clears out between the check and a later read, the search thread throws. Marking isCompleted volatile is enough for a single flag that is only written, never read-modify-written. I don't need locking there.

For the writer I copy out into a local once and use only that local for the null check and every write and flush. That is smaller than adding synchronized around every place that touches out. A thread clearing the field mid-update only means the current update still goes to the old writer. Other accesses to out probably need a look for the same pattern, and out likely should be volatile too. count stays a plain increment on the search thread. A test should clear the writer during a burst of updates and confirm no exception is thrown.